Logging across the app is scattered. Different classes import a class named Logger2 from several different packages: logging, log, logger and s5. In the feedback screen, the diagnostic messages for activity results, picked or previewed images, image processing and upload go through a method named `b`, and it is unclear what that method means. I want every class, this screen included, to log through one consistently resolved Logger2, with these traces written as ordinary debug output. That makes log output predictable and keeps the code readable.

Right now FeedbackActivity imports Logger2 from the logging package. It calls Logger2.b in five places: onActivityResult, the two result branches for request codes 1100 and 1101 (preview images and picker images), the compression callback that sets chain.processFile before requestUploadToken, and the start of uploadFile. Other classes pull a Logger2 from logging, log, logger or s5, so "Logger2" means different things depending on the file. The name `b` says nothing about severity, which makes it hard to tell what level these traces are logged at.

I'm dropping the per-file package imports so every class relies on one Logger2. In this file I'm switching the calls to Logger2.d, because these messages are plain debug traces of intent data and upload chains. I prefer this to keeping `b` and aliasing it, because a clear debug-level name documents intent at each call site. Once the import is gone, Logger2 has to resolve some other way, probably through the package or another import. I still need to confirm that for each touched file, and that the resolved class really exposes `d` with a single String argument. Every other file that loses its import and still calls `b` or similar methods needs the same treatment. Some of those files aren't in this batch, so I'll search the whole project for remaining references.

The behaviour around the log calls doesn't change. The early return when resultCode isn't RESULT_OK, the null checks on data and chain, and updateImgData and requestUploadToken all stay as they are. The main check is that the project compiles. A useful test opens the feedback screen, picks and previews images, and confirms the debug lines still appear and uploads proceed.